When a test reads the texts of a view that is already shown in a window, the screen harness lays that view out again at its own fixed 1080 px width. The on-screen layout no longer matches what the user sees. Views can land outside the 320 px window, so taps miss and "shown" checks go wrong. Reading texts should report the screen as the window actually lays it out, with no after-fixes in callers.

Right now `texts` in ScreenHarness always measures the view at 1080 px exactly wide and up to 4000 px tall, then lays it out at that size. This makes lists bind their rows. For a view that lives in a window, though, it overwrites the window's own layout. That is why helpers like `tapOnScreen` and `shownText` call `requestLayout()` and idle afterwards to get the real layout back. ResumeDetailTest probably needs its own `tapRow` for similar reasons. SearchTabHarness does the same with a 6000 px exact height. The fix belongs in the reading itself. If `view.isAttachedToWindow`, I leave layout to the window. I idle the main looper, then step it in 17 ms frames while `rootView.isLayoutRequested` stays true, up to a cap of 20 frames so a view that keeps requesting layout cannot hang the test. Detached views keep the old measure-and-layout pass, because nothing else would lay them out.

A list in a window then binds only the rows it shows, not all of them. That is the point, since tests should see what the user sees. Once this is in, the callers can drop their `requestLayout()` workarounds. `tapOnScreen` becomes a plain `tap` (it stays as an alias for the callers that still use it), and the custom touch dispatch in ResumeDetailTest can go. Tests should check that a row tapped after reading texts gets its click inside the window, and that texts from detached views are still collected.